The chat room screen still depends on helpers that are being retired from the old `tb` package and on the old cmykit refresh animator name. These dependencies need to move to their current homes so the room UI builds against the updated libraries. The rows must still update in place without cross-fading on frequent mic and speaking updates.

Right now ChatRoomUI imports `CollectionUtils` from the `tb` package. It also installs cmykit's `RefreshItemAnimator` in `setupItemAnimator`. That method then turns off change animations on the resulting `SimpleItemAnimator`, so a row is rebound in place rather than cross-faded. The wider migration moves `CollectionUtils` under `app.core`, and the refresh animator now goes by `CmykRefreshItemAnimator` in the same `com.taobao.android.cmykit.refresh` package. ChatRoomPresenter is moving in step, to `app.core` utilities, TLog and TrackingUtils, so the UI class has to follow. Otherwise the two would pull `CollectionUtils` from different places, or the build would break once the old classes go.

This is a rename-and-repoint job, not a behaviour change. I keep the `instanceof SimpleItemAnimator` check and the `setSupportsChangeAnimations(false)` call exactly as they are. The one thing I still need to confirm is that `CmykRefreshItemAnimator` still extends `SimpleItemAnimator`. If it doesn't, the guard quietly skips and the cross-fade returns. A test should install the animator on a RecyclerView and assert that change animations end up disabled.